The spyware scan's progress never reaches 100%. The app skips itself during the scan, but it still counts itself in the total, so a full scan of 100 installed apps stops at 99%. Users should see 100% once the last app has been scanned.

Right now totalApps is set to packages.size(), the full list from getInstalledApplications. The loop skips the entry whose packageName equals the context's own package name, so that entry is never scanned or counted. The existing comment even says scannedCount can end one below totalApps. The simplest fix is to leave the skipped app out of the denominator by setting totalApps to packages.size() - 1. Counting the skipped app as scanned would also work, but it would report work that never happened.

The subtraction assumes this app is always in the installed list, which should hold on a device. A test environment that installs only shadow packages might not include it, though. I want to check what getInstalledApplications returns under Robolectric, and whether totalApps can reach zero or go negative when nothing else is installed. A test should install several packages, run a scan, and pin down that progress ends at exactly 100%.